The range seek bar has three bugs. If the view is measured again, for example after a layout pass or a size change, both thumbs jump back to the default low and high values and the user's selection is lost. If a drag is interrupted, for instance when a parent takes over the gesture, the value popups stay on screen. And when the bar's drawables are customised, the "selected" track background passed in is ignored, so the unselected image is used for both parts of the track. All three should behave as expected.

In onMeasure, mOffsetLow and mOffsetHigh are always rebuilt from defaultScreenLow and defaultScreenHigh. Any later measure pass therefore throws away the thumb positions the user dragged to. Before recomputing mDistance for the new width, I will convert the current pixel offsets back into progress using the old mDistance. That is the offset minus half of mThumbWidth, multiplied by countpoint and divided by mDistance. The existing formula then maps that progress onto the new width. On the first measure mDistance has not been set yet and is probably 0, so I keep the defaults whenever mDistance is not greater than 0. That guard also prevents a division by zero. I considered storing progress in separate fields, but converting from the old geometry keeps the change inside onMeasure and leaves the touch code untouched. It does depend on the offsets being read before they are reset further down.

The touch handler dismisses mPWLow and mPWHigh only on ACTION_UP. When a parent intercepts the gesture, the view receives ACTION_CANCEL instead, and the popups are never dismissed. I will handle ACTION_CANCEL in the same branch. Whether a cancel should also fire the final change callback needs a look, but it is better to share the cleanup than to leave the popups hanging.

In the setter that takes NotSelect, selected and the two thumb drawables, hasScrollBarBg is assigned NotSelect, which is a plain copy error. It should be assigned selected.

Tests should check three things. After a drag followed by a re-measure at a different width, the progress values should stay the same within rounding. A cancel event should dismiss the popups. And the setter should keep the two track drawables distinct.